The static field that holds the single shared preference listener is named `thiss`. The name reads like a typo and hides what the field is for. It should get a clear conventional name so the registration code is easier to read and maintain. Behaviour must not change.

The class keeps one static instance of SharedPreferenceChangeListener in a field called `thiss`. Because SharedPreferences holds listeners only weakly, that static reference is what keeps the listener alive. The register method creates the instance lazily, then unregisters and re-registers it so that repeated calls leave exactly one registration, and it also records the most recent context. The odd name does nothing wrong, but it looks like a mistake and invites someone to "fix" or remove it. That would be risky, since the reference is load-bearing.

I'm renaming it to `instance`, the usual singleton name, and keeping the type, modifiers, lazy creation, and the unregister-then-register order exactly as they are. The field is private, so only this class should reference it. I'll still grep the project in case something reaches it via reflection or in tests. No behaviour changes, so existing tests should pass unchanged. A test could check that calling register twice still leaves a single active listener.